The OTC close helper still reads the account model's license and mode checks (TBNZ, TBHK, TBSG, TBAU, NZ/AU license, the current license) and the contract's tradeable-close flag as properties. The account model and contract info now expose these as function calls, so the helper no longer fits that API and probably does not build. Bring the helper in line with the function-style API. The OTC close dialogs must behave exactly as before: same agreement link choice per license, same TBAU and TBSG text handling, and the same set of supported licenses.

Today the helper decides whether a closing order gets the OTC notice by reading `contractInfo.isTradeableClose` and a series of `TigerAccountModel` flags in property form. Inside that branch it picks an agreement link code by testing `isTBNZ`, `isTBHK`, `isTBSG`, `isLicenseNZ` and `isLicenseAU` in that order, and otherwise falls back to `currentLicense` plus "-OTC". It then shapes the notice text differently for TBAU and TBSG. `isLicenseSupported` ORs five of these flags together.

These checks now have to be reached as functions: `isTBNZ()`, `isTBSG()`, `getCurrentLicense()` and so on, with `isTradeableClose()` on the contract info. Other callers are moving the same way, for example `isUsingOmnibus()`, `isUsingVirtual()`, `isUsingFdOrNd()` and `getTradeAuthHeaderString()`. So property access here probably no longer resolves. The fix is to call each accessor as a function and keep everything else as it is. I considered putting a property-shaped wrapper next to the helper so its body could stay untouched. One of the other callers does keep a property while also offering a function form. But that would leave this file as the odd one out among callers that are all being converted, and it adds an indirection with no value. A direct rename of each access is the smaller and clearer change.

Order is the main thing to protect. In the link-code chain, TBNZ must still be tested before the generic NZ license, and TBHK and TBSG before the license-suffix fallback. The comment above the chain depends on that. I keep the if/else chain exactly as it is and only change how each flag is read. `getCurrentLicense()` is concatenated with "-OTC" just as `currentLicense` was. If it can return null, the string would still come out as "null-OTC", the same as before; I am not changing that here. The TBAU-then-TBSG split for the notice text and the `isCloseOrderExisted` gate also stay as they are.

Beyond this file, every remaining caller of these account-model members and of `isTradeableClose` needs the same treatment. Some are in files being converted alongside this one, and there are probably more elsewhere. A project-wide search for the old property names is still needed before the build passes. I also need to look at any Java callers, since their getter names may shift.

A test should fix the behavior, not the syntax. For each license flag turned on alone, the helper should produce the matching link code: "TBNZ-OTC", "TBHK-US-OTC-AGREEMENT-RISK", "TBSG-OTC", "TBKIWI-OTC-risk-dis-ind", "TBAU-OTC", or the current license plus "-OTC". With both TBNZ and the NZ license set, the result must still be "TBNZ-OTC". `isLicenseSupported` should be true for each of its five flags and false when none is set. Finally, the TBAU path should still hide the pre-notice and clear the risk text.